The "log in again" confirmation popup is a separate copy of the popup window that the "clear shopping cart" confirmation already uses. It has its own layout, sizing and background, so the two dialogs can look and behave differently, and any fix to one has to be made twice. The re-login popup should look and behave exactly like the clear-cart popup, with only its wording changed. The message should read "退出当前账号后需要重新登录" and the confirm button should read "重新登录". Callers should keep building it with a context and an OnLoginAgainListener.

Right now LoginAgainPopupwindows extends PopupWindow directly. It inflates its own widget_login_again_popupwindows layout and finds a sure button and a cancel button in it. It sets the popup to full width and wrap-content height, makes it focusable and outside-touchable, and gives it a half-transparent ColorDrawable(0x50000000) background. The sure button calls loginAgainListener.loginAgain() and does not dismiss, so the listener is expected to close the popup. Cancel just dismisses. All of this repeats what DeleteShopCarPopupwindows does for clearing the cart, and that repetition is why the two dialogs can drift apart.

I'll make LoginAgainPopupwindows a subclass of DeleteShopCarPopupwindows. I'll pass the parent constructor the context and an anonymous implementation of its OnClickListener callback, whose method() forwards to loginAgainListener.loginAgain(). After the parent has built the content view, I'll look up the message TextView and the confirm button through getContentView() and set the re-login wording on them. That way the layout, sizing, background and cancel handling all come from the one parent class. I'm keeping the public OnLoginAgainListener interface and the constructor signature unchanged, so callers don't need to change. The listener parameter becomes final so the anonymous class can capture it. A null listener is still only dereferenced when confirm is tapped. Another option would be to move the shared setup into a common base class, or to let the parent take a text parameter. Subclassing and overriding the text is the smallest change, though, and it leaves the clear-cart popup alone.

Some things need checking. I'm assuming DeleteShopCarPopupwindows has a (Context, OnClickListener) constructor whose callback has a method() method. The lookups only work if the parent's inflated layout really contains views with ids popupwindow_message and login_again_popupwindow_Sure_button. That second id is oddly named for a clear-cart layout, so I have to confirm it is the confirm button there. If it isn't, findViewById returns null and the constructor crashes. I also need to see whether the parent dismisses on confirm, because the old re-login popup left that to the listener. Callers that dismiss it themselves should be fine either way, but that deserves a look. After this, widget_login_again_popupwindows is probably no longer used by this class and could be removed if nothing else inflates it.

A test should show the popup and check that the message and confirm button carry the new strings. It should check that tapping confirm calls loginAgain() exactly once, and that cancel dismisses without calling it. It should also check that the clear-cart popup still shows its original text, since the two now share a layout.